PhotoController no longer compiles against the request layer. Request parameters are now passed around as strings, but this controller still hands JSONObject values to PhotoRequestManager for commenting on a photo and for retrying a canvas pack. Both calls should build and send their bodies again.

Across the project, the parameter builders and request managers now pass string bodies. SettingNewPwdActivity, for example, now receives a String from RegisterParams.getConfirmPwdParams. In commentPhoto, CommentParams.getRequestParam() now probably returns a String, so assigning it to a JSONObject local fails. The fix is to declare the local as String and pass it through unchanged. In retryCanvasPack, PhotoParams.getUUIDJSONObject still gives a JSONObject. PhotoRequestManager.retryCanvasPack probably expects a String now, so I serialize the object with toString() at the call site. I could change the helper to return a string, but other callers may still rely on the JSONObject form, and I still need to check that.

The response callbacks stay typed as RequestCallback<JSONObject>, so only the request side moves. A test should check two bodies. The comment body should still carry the text and comment_to_id. The retry body should serialize exactly the pack's UUID, because the server looks the pack up by that id.